The live data screen should list every broadcast a member has hosted, including when they go live more than once in the same room. Each session needs its own entry and must count toward the total, because hosts rely on that history. The current test does not check this.

Right now liveDataPagesTheRoomsTheMemberHosted seeds twenty past broadcasts with addBroadcast, then opens one live room through the server.createRoom shortcut. It expects a total of 21 and a second page that brings the list to 21. That shortcut skips the create-room request the app really sends. So nothing checks what the fake server records when a host goes live, or what happens when they go live a second time in the same room. A repeat session might replace the earlier record instead of adding one, and this test would not notice.

I will go live twice, "Earlier" then "Now", through apiService().createRoom with requestCreateRoom(false, roomNo, title, "", 0, -1), the same call LiveHostTest now uses for repeat sessions. The test should then expect 22 in totalCount, 20 rows on the first page, and 22 after paging. The top row should still show a zero-minute duration, since the newest session has just started. The server-side handling probably needs a look too, so that it appends each broadcast rather than overwriting.